The "game_result" preferences are opened with a bare 0 for the mode, both in the activities that read and write credits and in the menu test. That literal hides intent. Every place that opens this file should state its access mode by its named constant, so readers see it as private.

Right now Game reads "credits" from getSharedPreferences("game_result", 0). Menu's saveCredits and loadCredits open the same file the same way. MenuTest builds its prefs field through RuntimeEnvironment.getApplication() with the same 0. The value is correct, since MODE_PRIVATE is 0, so nothing behaves differently. The problem is only readability. A bare 0 makes a reader stop and check, and it would not stand out if someone later passed a different mode by mistake.

Inside the activities, MODE_PRIVATE is inherited from Context, so I can use it unqualified. The test class is not a Context, so there I need Context.MODE_PRIVATE and an import of android.content.Context. I am keeping the file name as a literal string, because pulling it into a shared constant would be a wider change. The mode value itself does not change, so the existing tests that seed and read credits through prefs should pass as they are and need no new assertions.